InlinePromptSerializer depends on helpers whose names are unclear (a nullable-wrapping utility, a sequential-decode call, a per-descriptor "encode default?" check, and an empty-array constant) and on one concrete encoder class. It casts whatever beginStructure returns to that class, so serializing an InlinePrompt with any other encoder throws ClassCastException. The serializer should work with any kotlinx.serialization encoder and decoder, using only the library's own API. The wire behaviour must stay the same: headerText and isPinnedEntry are always written, and each optional field is written only when it is non-null or the format asks for defaults.

Today the serializer builds its child serializer array by wrapping most entries with SerializerUtils.nullable. Deserialize calls composite.q() on the decoder, and typeParametersSerializers returns xm.v0_2.b. The serialize path is the fragile part. It casts the CompositeEncoder to codec.CompositeEncoderImpl, and the comment above the cast admits that the cast throws otherwise. Each optional element is then guarded by impl.d(desc) || field != null. headerText at index 0 and isPinnedEntry at index 4 are written unconditionally.

The cause is that the serializer reaches past the CompositeEncoder and CompositeDecoder interfaces into one implementation and one helper set. Only that implementation works, so JSON or any other format built on the standard library fails at the cast. The guard also takes only the descriptor, so it cannot tell one element from another. The library's real hook, shouldEncodeElementDefault, takes both the descriptor and the element index, which lets a format decide per element.

I'm moving everything onto public kotlinx.serialization API. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the decoder call becomes decodeSequentially(). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the cast goes away, leaving a plain CompositeEncoder. I could keep the concrete class and add an instanceof fallback, but that keeps two code paths and still ties the file to one implementation. Passing the real index into every shouldEncodeElementDefault call is the important detail. Indices 1, 2, 3 and 5 through 12 each get their own number, in the same order they are encoded, and headerText and isPinnedEntry still skip the check.

The index-6 entry needs care. Both the child serializer array and the encode path must use InlinePrompt.childSerializers[6], the list serializer for impressionCallbacks, so that encode and decode agree. That means the Kotlin InlinePrompt has to expose childSerializers as a static field with the Callback list serializer at 6 and nulls elsewhere. It also needs @JvmField properties so the Java code can read prompt.headerText and the rest directly, and a seen0-style constructor that throws a missing-field error when bit mask 17 (indices 0 and 4) is not fully set. SurveyCandidateInfoSerializer needs a public static INSTANCE, since this file reads it under that name. The sibling model files that import um.h_2 for their annotation should alias kotlinx.serialization.Serializable instead, so nothing in the package depends on that unclear import. I'll also check that getNullable accepts the raw KSerializer types the array holds without further casts.

Edge cases: when a format returns false from shouldEncodeElementDefault, a null optional field must still be omitted, and a non-null one must still be written. When the format returns true, every optional index must be written even if null, through encodeNullableSerializableElement. Decoding a payload that lacks headerText or isPinnedEntry should fail with a missing-field exception, not produce a half-built object. A payload that holds only those two should decode with every other field null.

Tests should round-trip an InlinePrompt through a stock Json instance, which would have failed at the cast before. One case uses only the required fields and another fills all thirteen, including a non-empty impressionCallbacks list. They should assert that with encodeDefaults off the output has no keys for null optionals, and with it on every key appears. A decode test with headerText or isPinnedEntry missing should assert the missing-field exception. A test should also confirm that typeParametersSerializers returns an empty array.